The strong-password validator repeats the "password is required" check that the plain password validator already has. Two copies can drift apart, so a blank password might be reported differently by sign-in and by the generator. There should be a single definition of the required check, with the strong rule adding only the strength requirement on top.

Today `StrongPasswordValidator` extends `RuleEvaluator<String>` and passes the password as `() -> password`. In `initRules` it adds an anonymous `Predicate` that fails on null or empty and reports `RequiredError`, followed by the strength predicate. `PasswordValidator` is built the same way, with `super(() -> password)`, and its documentation says it holds exactly the required rule. The strong validator is really "password, plus strength", so I make it extend `PasswordValidator`. It calls `super(password)`, and `initRules` calls `super.initRules()` before adding the strength rule. That keeps "required first, then strong" in one place. For this, `PasswordValidator` has to stop being `final`.

I could instead share just a required-rule object, the way `PhoneValidator` now does. Inheritance, though, also shares construction and the rule order. One thing still needs a look: the old predicate used `isEmpty` without trimming. If the inherited rule trims, a whitespace-only password would change from `StrengthError` to `RequiredError`.

Tests should cover these cases:
- null and "" give `RequiredError`.
- A weak or short password gives `StrengthError`.
- A strong password passes.
- `PasswordValidator` on its own behaves as before.